The month report and the history and search screens reach the database through handle types and calls with unclear names (m_2, v, a0, g0, Y, c). That makes the queries hard to read and keeps the screens apart from the rest of the code, which already uses the library's own query and sort types. These screens should use the standard Realm types and calls throughout. Separately, the month report's VO2max estimate should be computed from each test's recorded heart rate rather than from the field it reads today.

In the month report, the realm field is typed m_2 and is opened with m_2.a0(). The query starts from realm.g0(HeartRateEntity.class), and the results field is typed v<HeartRateEntity>. Yet the same file already imports io.realm.RealmQuery and io.realm.Sort, and it uses sort, greaterThanOrEqualTo and findAll-style calls on the query. So the unclear types are probably thin aliases of the library's Realm and RealmResults. I will type the field as Realm, open it with Realm.getDefaultInstance(), start queries with where(...), and hold the results as RealmResults<HeartRateEntity>. The query logic stays as it is: the descending sort on "dateTime" and the startTimeMillis/endTimeMillis bounds.

The same swap has to be made consistently in the history, new-history and search screens. There, Y(...) becomes executeTransaction(...), c(position) becomes deleteFromRealm(position), and a() becomes deleteAllFromRealm(). The risk is getting one of those mappings wrong. That would silently delete the wrong rows or delete nothing, so I need to check each call site's intent against the comments next to it. For example, the swipe delete in HistoryActivity is meant to remove the single record at adapterPosition. The bulk delete in HistoryActivity is meant to wipe every HeartRateEntity. Other files that use the same aliases still need a look.

In calculateVo2max, resting_hr currently comes from getRestingHeartRate(). The report is meant to reflect each test's measured value, so the input should be getHeartRate(). The formula and the BigDecimal rounding stay the same. A zero heart rate would divide by zero, just as it would today. A test should pin down the VO2max value for a known age and heart rate, and check that a month query returns only that month's non-deleted records, newest first.